The listener classes on the exit screen are mismatched: the one called the native ad listener actually drives the banner, and the shimmer field has the unclear name adLoaderShimmer1. The naming should match what each listener handles. On a native ad failure the placeholder image should show.

Right now ExitNativeAdListener toggles bannerContainer and adLoaderShimmer, and ExitActivity passes it to the banner's loadAd call. The native container gets ExitAdListener instead, which is probably what shows nativeAdContainer and hides noAdImageView today. Anyone reading the code would expect the opposite. The fix is to make each name say what it does, not to leave the mismatch and add a comment. The banner behaviour, which shows the container and hides and stops the shimmer on load and only hides and stops the shimmer on failure, moves into a new banner listener. ExitNativeAdListener then takes over the native slot.

For the native case, onAdLoaded shows nativeAdContainer, hides noAdImageView, and hides and stops the shimmer. On failure it hides the container and the shimmer, stops the shimmer, and shows noAdImageView, so the screen is not left blank. I also rename adLoaderShimmer1 to nativeAdLoaderShimmer and ExitCallback to ExitAdInitListener. ExitActivity's wiring and imports have to follow. The old ExitAdListener probably goes away, but it still needs a check for other users. StartAndExitTest needs to use nativeAdLoaderShimmer. It should pin down that after a load the native container is visible and both the placeholder and the native shimmer are gone.